UpdateAdminPrivs always exits with status 0, even when the privilege update fails and the transaction is rolled back. Scripts and operators running it cannot tell a failed run from a successful one. A rollback should produce a non-zero exit status.

Right now main opens a transaction, commits at the end of the try block, and rolls back and prints the stack trace in the catch. The finally block cleans up the DB context, shuts down AustinContext and calls System.exit(0) unconditionally. Because of that, a caller sees the same status after a commit as after a rollback. The comment there even states this.

I'll track the outcome in a local int that starts at 0 and is set to 1 in the catch before the rollback. The finally block then passes it to System.exit. I'm keeping the exit in finally so cleanup and shutdown still run on both paths. I'm not moving System.exit into the try and catch, because that would duplicate the cleanup ordering. The comment in finally needs updating to describe 0 after commit and 1 after rollback. The sibling privilege tools exit the same way and should get the same treatment for consistency. A test should check that a forced exception during the update yields status 1 and that a clean run yields 0.